The item_shop_store view binding does not use the standard AndroidX view-binding classes. It implements a ViewBinding interface from an unclear `f1` package and finds its child views through a `ViewBindingUtils` helper in `kotlin.collections`, a package that has nothing to do with views. The sibling item bindings have the same kind of problem. The shop-store binding should implement the AndroidX ViewBinding interface and look up its children the standard AndroidX way. This keeps it consistent with the other bindings and lets it build and work against the normal view-binding library. Its behaviour must not change.

ItemShopStoreBinding already declares `implements ViewBinding`, but that name comes from `f1.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. For each required child it sets `id` to an `AppResources.id` value and calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result, and breaks out if the result is null. The views are a RoundImageView, a QMUIRoundLinearLayout, an inner LinearLayout `llRoot`, two RecyclerViews, a ScaleRatingBar and four TextViews. The helper lives in `kotlin.collections`. I can't tell why these names are what they are. What matters is that neither is the AndroidX view-binding API, and anything else that expects a binding to be an `androidx.viewbinding.ViewBinding` won't accept this class as written.

The fix is to point both imports at `androidx.viewbinding`: `ViewBinding` for the interface, and `ViewBindings` for the lookup helper. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper. So every call has to swap its arguments, not just change the class name. I could keep the old helper and redirect it to the AndroidX one, but that would leave a view utility sitting in a collections package. It would also keep this file out of line with the sibling bindings I'm converting at the same time. ItemTakeawayStoreBinding and ItemPurchaseFactoryBinding currently use `a_2` and `y_2.i`. ItemUserFocusBinding imports `ViewBindings` from `kotlin.collections` and has the same reversed argument order. The cleanest result is that all of them call the AndroidX helper directly.

The swap is the only risky part, and the types protect it: the id is an `int` and the root is a `View`, so a call left in the old order won't compile. The `implements ViewBinding` clause stays the same. Only the import changes which interface it resolves to. I still need to check that `getRoot` in this class matches the AndroidX interface's signature.

The semantics should stay the same, and I want to keep them that way. Each lookup still sets `id` before searching, so when one fails, `id` still names the missing resource when the block exits. The cast still happens before the null check, so a view with the right id but the wrong type, such as a non-ScaleRatingBar under `scabar`, still throws a ClassCastException rather than being reported as missing. The lookup order stays the same, so the first missing view in that order is still the one reported. `llRoot` is still a child found by id, separate from the root returned by `getRoot`. The snake-case ids (`tv_distance`, `tv_name`, `tv_sca_num`, `ll_my_look`) and the camel-case ones (`tvFocus`, `imPhoto`) keep their exact spellings.

Beyond the sibling bindings I can see, there are probably more binding classes that import from `f1` or use these `kotlin.collections` helpers. I'll search the project for every reference to those imports. Once nothing uses them, the old helper and interface can probably go. The build also needs the AndroidX view-binding dependency, which I should confirm is declared.

A test should inflate item_shop_store, call bind, and check that every field is non-null and has the expected type. It should also bind against a root that lacks one required child, such as `tv_sca_num`, and check that the failure names that resource. Comparing this with a root that lacks an earlier child would confirm that failures still follow the lookup order.